The cellular phone-state listener stops building once the network property classes it reports through (NetCoordInfo, SignalProperties, SimProperties, RegisterProperties) are reworked: its constructor calls rely on parameter names the callers can no longer use. Cellular info, signal, SIM and registration reports must keep reaching the native side with the same values in the same fields, so the native engine's view of the modem does not change.

Today the listener builds each report with Kotlin named arguments: id = 2 with infoId, infoInt, infoStr and infoByteArray for NetCoordInfo; id = 2 with percent, rssi, rssiDbm and ber for SignalProperties; simState, iccID and slot for SimProperties; and netState, isRoaming, operatorNumeric and operatorAlphaName for RegisterProperties. Those names come from the constructors. With the property classes changing, the names probably are no longer exposed to Kotlin callers, which would happen, for example, if the classes become plain Java. That needs a look across the props package. The new Wi-Fi utility already calls the same constructors positionally, so I will do the same here. That avoids adding Kotlin wrappers or factory functions just to keep the names.

The risk with positional calls is silent reordering. rssi, rssiDbm and ber are all Int, and so are the id and infoInt, so a swapped slot still compiles and sends wrong data. I keep the argument order exactly as the old names mapped it, check each constructor's declared order, and leave the SIM state as the enum ordinal. A test should build each property from this listener and assert its fields by name. It should check at least that rssi and rssiDbm are not swapped and that the id stays 2, much as the Wi-Fi test reads netType back and expects 6.